Our presenters don't agree on where their shared pieces live. Some import the base presenter and the API provider from app.framework.common, some from framework.mvp and framework.net, and some from app.core. This login presenter still uses the app.framework.common network and presenter packages. Every presenter should use one base presenter and one Retrofit-backed API entry point, so the project builds against a single set of classes and behaviour stays the same.

This presenter extends BasePresenter from app.framework.common.presenter. Both loadAvailableServices and login start a Flowable through ApiProvider.api, put it on Schedulers.b() and AndroidSchedulers.mainThread(), subscribe a dedicated subscriber, and register it with addSubscribe through a Disposable cast. The version, integral, user-update, file-upload and portal login presenters do the same work, but the file-upload and portal login presenters import these pieces from different packages. I'm moving all of them to app.base.BasePresenter and app.remote.api.RetrofitFactory, which exposes the same static api field. Repointing the imports and the receiver is smaller than adding a shim or alias for the old ApiProvider, and it leaves one source of truth.

The call chains, the subscribers and the Disposable casts stay exactly as they are. Only the class that owns api changes, so the scheduling and subscription bookkeeping should be unchanged. The cast still relies on each subscriber being a Disposable, so that risk stays the same. I still need to confirm that the new BasePresenter keeps addSubscribe and the same generic signature. I also need to confirm that RetrofitFactory.api declares getAvailableServices and loginService with the same parameter and return types. Any remaining references to the old packages elsewhere have to move too. A test should check that each presenter method calls the matching endpoint on RetrofitFactory.api and registers one subscription per call.